Selecting an item in the content browse grid sometimes plays or opens the wrong entry when some root rows are hidden. The play and browse requests sent to the remote browser should target the same entry the user tapped, so playback and navigation match the selection.

In the item-selection handler, the entry's flags are checked using a value `index`, while the comment only says the position is converted with `rootBrowsingOffset`, because grid positions exclude hidden rows. The requests, however, recompute `rootBrowsingOffset(position)` separately for `playItem` and for `browseItem`. That duplicates the conversion, and if `index` is what actually identifies the selected entry, the request could drift from the entry whose `isPlayable()` or `isBrowsable()` was just checked. The clean fix is to pass `index` to both calls, so the check and the request use one value, and to update the comment to say so.

I still need to confirm that `index` really is `rootBrowsingOffset(position)` on every path into both branches. I should also check that nothing changes `index` between the lookup and the calls. A test should hide at least one root row, tap a playable item and a browsable item, and check that `playItem` and `browseItem` get the same index used to fetch the entry.